Each test comment in the items tests begins with a tag such as "J9:", "J10:" or "J11:". The other test classes use the same kind of tag. The tags point to some outside numbering that the code does not explain, so a reader sees a label that means nothing to them. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and do not depend on an external list. The test code and what it checks stay unchanged.

The items test class puts a one-line comment above each test. The comment says what the test checks: the eight wands and launchers shoot projectiles that hurt the pig they reach, tools carry their tier and armor its material, the nautilus helmet gives night vision only in water, food restores hunger and saturation, and the Bateia wears down and pans gold only in badlands. Every one of these comments starts with a "J9:", "J10:" or "J11:" prefix. Nothing in the tests gives that prefix any meaning, so it is noise for anyone reading them.

My fix is to drop the prefix and keep the descriptive sentence word for word. I considered rewording the comments or expanding the tags, but the sentences already say exactly what each assertion covers. Rewording them would risk drifting from what the test actually does. The test bodies and annotations stay as they are, so behaviour does not change.

The same tags appear in the registries, mobs, blocks, worldgen and client tests, so I clear them there too for consistency. A few comments in the worldgen tests are nothing but a tag, or lean on a tag range, such as "J15" alone or "J14 to J17 in the game". Stripping the tag there would leave an empty or broken comment. For those I write a short sentence that states what the test checks. No new test is needed, because only comments change. The existing suite should still compile and pass as before.